Building a Database from a JDBC URL goes wrong with several common URLs. A MySQL or PostgreSQL URL whose query string contains a slash, such as serverTimezone=Asia/Shanghai, fails to produce the database name. A SQL Server URL with any property after databaseName, such as encrypt=false, gets that property's value as the name. PostgreSQL table comments can disappear once a table has been rewritten. When a step fails, the opened connection is also left open. Names and comments should be correct for these URLs, and a failure should not leak a connection.

Today the method opens the JDBC connection with DriverManager.getConnection before it calls getDBInitInfo to parse the URL. For MySQL and PostgreSQL, when the URL has a '?', the name is taken from lastIndexOf("/") + 1 up to indexOf("?"). With a parameter like serverTimezone=Asia/Shanghai, the last slash sits after the '?'. The begin index is then past the end index, and substring throws. The exception comes out of getDBInitInfo after the connection is already open, and nothing closes it. The table query section has a similar problem. When the requested table is missing it throws a SQLException after closing only the result set, and the connection stays open.

For MySQL and PostgreSQL, I search for the slash backwards starting from the '?' position, using lastIndexOf("/", indexOf("?")). The name is then always the path segment just before the query string, whatever the parameters contain. The branch with no '?' already uses the last slash and is correct. For SQL Server, lastIndexOf("=") returns the value of whichever property comes last, so ...;databaseName=shop;encrypt=false gives "false". I extract the databaseName value with a case-insensitive pattern that stops at the next ';'. The property name's casing varies in practice, which is why I don't use a literal search. The pattern expects the property to follow a semicolon, which is how SQL Server JDBC URLs list properties. A URL without databaseName would not match and would pass through unchanged, and I want to check whether callers ever build such URLs.

For the leak, the simplest fix is ordering: parse the URL first, then open the connection. A parsing failure then has nothing to clean up. I prefer this to wrapping the whole method in a try/finally, because the connection is meant to stay open inside the returned Database on success. After the connection exists, the only remaining failure point is the table query. I add a catch for SQLException around it that closes the connection and rethrows. That covers both the explicit "is not exists" exception and driver errors from the query. I update the comment above the connection to describe the new order.

The PostgreSQL table-comment query passes relfilenode to obj_description. Comments are keyed by the table's oid, and relfilenode only matches the oid until the table is rewritten, for example by TRUNCATE, CLUSTER or VACUUM FULL. After that the remarks silently come back null. Using c.oid fixes it and matches the pg_class alias the query already declares.

For tests, the default MySQL URL in GeneratorTest should carry serverTimezone=Asia/Shanghai so the slash-in-parameters case runs by default, and I note this in a comment there. Tests should also check that the parsed name is exactly the path segment. A SQL Server URL with a trailing property should yield the databaseName value. Requesting a missing table should raise the SQLException without leaving the connection open. A PostgreSQL table that has been truncated should still report its comment.